On the item map, tapping a marker or closing the item detail makes the map zoom back out to fit all markers. The user loses the view they had. The camera should stay where the user left it on these actions, and marker selection should be remembered when a marker is tapped.

Right now both onMarkerClick and onClose call showMarkers. That method rebuilds the markers and always ends with makeZoom, so any tap on a marker resets the camera to frame every marker. Closing the detail view does the same. onMarkerClick also never records which item was picked. onClose clears selectedMarkerId, but the click path never sets it, so the redraw probably can't highlight the tapped marker. The fix is to set selectedMarkerId from the item's id before redrawing.

To stop the zoom, I'll add a keepCamera field. I set it to true around the showMarkers call in both handlers and back to false straight after, and makeZoom is skipped while it is set. A parameter on showMarkers would be cleaner, but a field leaves its other callers alone. Loading new data still zooms. A test should check that a marker tap keeps the camera position and sets the selection.